The start command's test boots the launcher activity and idles the main looper with its own inline Robolectric code. New screen tests (main screen, cards, dialogs, sounds) need exactly the same launch and idle steps. Without a shared way to do this, each test copies that setup. Have all these tests start the app the same way the host does, with the boot code defined in one place.

Right now `Start.start()` starts the web stub and reads the launch intent from the package manager for the app's package. It resolves the component class name through `Class.forName`, builds and sets up that activity with Robolectric, and then idles the main looper for one second through `shadowOf(Looper.getMainLooper())`. That is the only copy of "launch the app like the host would". The coming screen tests need it too, and they also need to idle, wait for conditions, follow started activities, check played sounds and get the latest dialog. So the setup belongs in a shared test helper, `AppHost`.

`launch()` should return the `ActivityController`, not just the activity. Tests like the main screen one must call pause and resume on it. `Start` then only calls `.get()`. `idleFor` takes milliseconds, so the one-second idle becomes `idleFor(1000)`. The `Thread.sleep(500)` and the printing of the screen stay as they are. After the move, `Start` no longer uses the Context, Intent, Looper, Robolectric, RuntimeEnvironment, Duration or shadowOf imports, so those go. To check the change, the start command should still print the same launcher screen, and the new tests should exercise the same launch path.